Every menu row subscribes to the shared cart for updates and never unsubscribes. After a row is discarded, the cart still holds it and still sends it every change. This happens when the filter is re-applied, when an expanded group's children are collapsed, or when the menu tab's view is destroyed. Discarded rows leak and keep doing work on every cart update. Rows should stop listening to the cart once they are thrown away.

Today the MenuViewModel constructor adds an anonymous OnPropertyChangedCallback to service.getCartData(). It keeps no reference to the callback or to the observable, so nothing can ever remove it. The cart data probably lives as long as the service fragment, far longer than any row. So every discarded row stays reachable from the cart, and its onCartChanged keeps running. The fix is to keep both the observable and the callback in fields and to expose a stopFollowingCart method. That method removes the callback and nulls both fields, so calling it twice, or calling it on a row built without a service, is harmless. I considered holding the callback weakly, but that would depend on garbage-collection timing. Explicit removal at the points where rows are discarded is predictable.

Those discard points have to call it. Inside this class, the collapse branch that removes children from sharedItems and clears shownItems should call it on each child. MenuTabPresenter.filter must call it on every row in listViewModel.items before clearing them. MenuTabFragment.onDestroyView must do the same, so it needs to keep the presenter in a field rather than a local. I should still check whether other places replace rows without going through these paths. A test should show that after filter, collapse or view destruction, changing the cart no longer reaches the discarded rows, while rows still on screen keep updating.